On the details screen, a few things go wrong around withdrawals and failures. The withdraw button checks a money value captured when the screen was set up, so a balance that changes later is ignored. After a successful redemption, the user's whole point total drops to zero, not just the points they redeemed. Network or server errors on the payment request fail silently. Pending handler work can also outlive the screen. Balance and points should stay accurate, and failures should tell the user plainly.

Right now the withdraw listener closes over `money`, which is read once during setup. Every later tap uses that stale value, even if the session user's balance has changed. I'll read `session.getUser().get("money")` inside the lambda so each click sees the current figure. On the success path the code writes `key_points` as 0. That erases any points the user holds beyond the amount they just redeemed. Instead I'll subtract `Integer.valueOf(points)` from the stored value. This assumes `points` is a numeric string. If it isn't, parsing throws, so that needs a look. Could the stored total already be below `points`, giving a negative result? Probably the server rejects that case, but it's worth checking.

`logError` is a static, empty method, so a failed payment request tells the user nothing. To show a Toast it needs a Context, so I'll make it an instance method and pass `this::logError` rather than the static reference. The message matches the one `LoginActivity` uses for its JSON failures, which keeps the wording consistent. The handler's callbacks can fire after the activity is gone. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super`. A test should pin down a few things: points drop by exactly the redeemed amount, withdraw uses an updated balance, and a request error shows the toast.